The tuning form builder, and a few classes around it, use local names that say nothing about what they hold: numbered names such as valueBase2, text1, text2, ld3, dropdownMember2 and holder2, and one-letter or placeholder names like b, o, obj and p0. They make the form-building code hard to read and review, and the numbers hint at variants that do not exist. Give these locals and parameters names that describe their role. The forms, spinners, buttons and menus must look and behave exactly as they do now.

The builder walks the members of a tuning form and adds rows for them to formContainer. For a field whose control resolves to a ValueBase, it logs the constant's name and page. It then picks a row type: a spinner row for BitFieldValue, an indexed array row for MapValue, and a numeric row for anything else. Other branches cover plain text labels, CloseButtonMember command buttons, ListItem spinners, DropdownMember spinners and ItemListHolder spinners with a "<SELECT>" placeholder at position 0. The logic is fine. The names are the problem. valueBase2 has no valueBase1, text2 is a Button and not a text view, text1 is a whole ViewGroup row, and ld3 and holder2 carry numbers that mean nothing. Why they ended up like this is unclear, and it does not matter for the fix.

I want every name to describe what it holds. valueBase2 becomes valueBase. In the MapValue branch the TextView found under R.id.value becomes valueView, since it shows the array value and later carries the tuning_ui_field id. The inflated text row becomes textRow. The Button in the command row becomes commandButton, which matches its layout id. ld3 becomes listItem, dropdownMember2 becomes dropdownMember, and holder2 becomes holder. I considered wider cleanup, such as the abbreviated ddpRow, ddpull and pv, or pulling the MapValue branch into a helper like the spinner and numeric rows. That would mix structure changes into a rename. I am keeping this to the names that are plainly wrong, so the review stays a pure rename.

Renaming locals in Java carries a few risks I need to check. First, commandButton is captured by the anonymous MemberListener, so it has to stay effectively final. It is assigned once, so that still holds. Inside onChanged the parameter enabled shadows the outer local enabled. That is unchanged and still does the right thing, because the listener uses its own argument. Second, each new name must not collide with another local, field or parameter in the same scope. The ListItem, DropdownMember and ItemListHolder branches are separate else-if blocks, so holder, listItem and dropdownMember stay local to their own block. I still need to confirm the class and TuningRowFactory have no field called holder or valueBase that a short name could silently shadow. Third, every use has to be renamed together, including the log line, the setTag calls, the TextViewEnabler argument and the createSpinnerRow and createNumericRow calls. A missed use will fail to compile, which is the easy case.

The same sweep reaches nearby classes. In TuningFormFragment the burn action-view Button b becomes burnButton. In PanelPagerAdapter.instantiateItem, obj becomes item, and the debug log and return value must use the new name. In UiPage the abstract createIcon parameter p0 becomes context, and addComponent's b becomes binder. Renaming the parameter of an abstract method does not force subclasses to change, since Java parameter names are not part of the signature. Subclasses may still be worth a look for consistency. In TuningFieldBinder both OptionChannel locals named o become optionChannel.

I leave behaviour alone on purpose, including the order of setId and findViewById in the MapValue row. The existing comment already warns that a later search by R.id.label or R.id.value will no longer find those views. Anything odd there is for a separate change, not a rename.

For tests, the key property is that nothing changes. The project has to compile. A form-building test, if one exists or is cheap to add, should build a form with a BitFieldValue, a MapValue, a plain value, a labelled text field, a close button, a ListItem, a DropdownMember and an ItemListHolder. It should then check the row count and tags. It should confirm the MapValue value view carries the array as its tag, is disabled when the member is hidden, and has the tuning_ui_field id. It should confirm the command button's enabled state follows its listener, and that the ItemListHolder spinner still starts with "<SELECT>".